The recipe test in ClientLoadTest fills a map of recipe names only to count it at the end. That obscures what is being checked. Simplify the test so it plainly asserts that the recipe table holds 35 entries and each entry crafts its expected output.

Right now `eachRecipeCraftsItsOutput` builds a `HashMap` named `crafted`. It puts each `recipe[0]` → `recipe[1]` pair into it inside the loop and only asserts `crafted.size()` equals 35 after the loop. Nothing reads the map's contents, so it exists only to count. That count also means something subtly different: it is the number of distinct recipe names, not the number of table entries. A duplicated name would make it come up short and look like a missing recipe.

I'll replace it with `assertEquals(35, RECIPES.length)` before the loop. The count check then states its intent directly and fails first if the table is the wrong size, before any per-recipe failure. The `HashMap` import goes away. `Map` stays imported, since something else in the file probably still uses it; I'll confirm before compiling. The per-recipe registry and craft assertions, and the two explicit craft checks at the end, stay exactly as they are.